The order push service loses contact with the server for good whenever its connection drops. Today it only reconnects if the whole service restarts, so a dropped socket means no more order notifications. Destroying the service also leaves the connection open, and the read loop keeps running. The wanted behaviour is a short pause and an automatic reconnect after a drop while the service is alive, and a clean shutdown when it is destroyed.

Right now `connect` keeps its socket in a local variable and sits in a `while(true)` loop of `readUTF` calls. When the connection breaks, the IOException ends the method and nothing reconnects. `onDestroy` is empty, so the socket stays open and `isRunning` never changes. To fix this I make the socket a volatile field, so both `onDestroy` and a test can reach it, and I make `isRunning` volatile. The loop then checks `isRunning`, and a finally block closes the socket. If the service is still running after the loop exits, I schedule a fresh `RtsConnectTask` on the existing `timer` with a 5000 ms delay. That needs `RtsConnectTask` to extend `TimerTask`. A task instance can't be rescheduled, so I create a new one each time instead of reusing `connectTask`.

There is a race to handle. `onDestroy` could cancel the timer just before the reconnect path calls `schedule`, and `schedule` throws once the timer is cancelled. So I set `isRunning=false` and call `timer.cancel()` in the same `synchronized (this)` block that guards the scheduling check. `onDestroy` then closes the socket, which unblocks the pending read. The test should close the live socket, wait until a new connected socket appears, and after destroy assert that the socket is closed.